The scan-result screen, like several entity and config classes, calls runtime helpers through short, unclear names: null checks, pair building, background threads, lambda bases and the event bus. Nobody reading the screen can tell what a call such as l.e or g.z.a.b does, and the project is moving every class onto the standard Kotlin runtime and EventBus names. The screen should call those libraries by their real names. Recognition, copy, export and the refresh event after export must behave exactly as they do today.

The screen works in a single pass. startRecognition runs a RecognizeTask on a background thread. That task reads the image and hands text to OcrHelper, whose callbacks turn the action buttons back on and hide the iv_scan preview on success. onScanNextBtnClick then uses the preview's visibility as its "finished" flag for copy and export. ExportTask renders et_scan_result to a bitmap, saves it, shows a toast, posts a RefreshScanDocEvent and finishes the activity. None of that logic is wrong. The problem is that every helper call goes through names like l.e, l.d, l.a, r.a, v.a, m, g.d0.c.a and g.z.a.b. Their meaning has to be guessed from how they are used.

I am mapping each call to the library member it plainly stands for. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned from findCachedView, App.getContext() and ImageUtils.saveBitmap become Intrinsics.checkNotNullExpressionValue. The view comparisons become Intrinsics.areEqual. The toast check becomes Intrinsics.checkExpressionValueIsNotNull, keeping its odd multi-line message text exactly as it is. The "Path" extra is built with TuplesKt.to. The two tasks extend Lambda, implement Function0, and return Unit.INSTANCE. The event bus call becomes EventBus.getDefault().post. This is a rename and not a rewrite, which keeps the risk low. The other classes in this sweep, the entity setters and ChannelIdConfig's hashMapOf, follow the same mapping, so the project ends up consistent.

The thread launch is the one place where I cannot just swap the name. The current call passes false, false, null, null, 0, the task, 31 and null. I read this as the default-argument form, where the mask 31 says the first five arguments were left out. The effective values are then not the literal false/false/0 but the defaults. So I am calling ThreadsKt.thread directly with start true, isDaemon false, no class loader, no name and priority -1. If I copied the literals as they stand, the thread would never start and recognition and export would silently stop working.

Some references still need a look. The pairs array is still typed with the short g.m name, while TuplesKt.to produces a kotlin Pair. Those two have to agree, or the start method will not compile. The anko launcher call and com.doris.media.picker.c.a.l also still use short names. I am leaving them alone for now, but they belong to the same cleanup. I am also keeping the literal 0 and 8 visibility values and the Toast duration 0 unchanged, because the comments document them.

On edge cases: the null-check messages ("path", "msg", "result", "v", "qib_copy" and so on) must stay word for word, because they show up in crash reports. An empty OCR result still keeps the preview hidden and only sets the hint text. In onScanNextBtnClick, the copy branch still falls through to the "未识别完成，无法复制" tip after its inner block. I am not touching that control flow in this change.

A test should check the following. Starting recognition actually runs RecognizeTask on a worker thread and re-enables the buttons on both success and error. Copy and export stay blocked while iv_scan is visible. Export posts exactly one RefreshScanDocEvent carrying the saved file path and then finishes the activity. Calling start with a null path throws with the parameter name "path". Finally, the project should build, with no remaining import of the short g. packages in the files I touch.